The armor model classes for the admiral armor sets (Kizaru here, with Aokiji, Oldgaban and the Roger set in the same state) override the per-frame angle setter with parameters named only f, f1, f2, f3 and f4. Anyone reading or changing the limb-swing math has to guess which value is the swing phase and which is the swing strength, and the comments repeat those opaque names. The parameters and comments should carry names that say what each value means, so the animation code reads clearly. Rendering behaviour must not change at all.

Each armor model overrides func_225597_a_(Entity, float, float, float, float, float), and every override names its floats f through f4. The leggings set LeftLeg and RightLeg pitch (field_78795_f) to the cosine of f times f1, with signs -1 and +1. The boots do the same for zapato1 (+1) and zapato2 (-1). The chest model gives RightArm the cosine of f * 0.6662F plus π and LeftArm the cosine without it, both scaled by f1. The helmet override is empty. Only f and f1 are used anywhere, yet the comments discuss "f = 0 and f1 = 0.5", which tells a reader nothing about what those values represent.

There is no behaviour fault here. The whole problem is readability. The math only makes sense once you know that the first float advances as the entity walks and the second scales how far the limbs swing. In these bodies f acts as the cosine's phase and f1 as its multiplier, and that matches the usual order of limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. So I'll rename the five floats to those names, keeping their order, and rewrite the comments to use them too. The comments already carry worked examples: limbSwing = 0 with limbSwingAmount = 0.5 gives -0.5 and 0.5 for the legs, and limbSwingAmount = 1 gives -1 and 1 for the arms. Those examples stay as they are, only reworded.

The code suggests another option: pull the repeated cosine expression into a shared helper, or drop the no-op "* 1.0F" factors. I'm leaving both alone. That would change several files' structure for no gain and would mix a refactor into what should be a pure rename. Renaming parameters in an override doesn't affect the signature Java matches on, so @Override still binds. The same goes for the empty helmet override, which gets the new names even though it uses none of them.

Other item classes need the same treatment so the naming stays consistent. That includes AdmiralAokijiItem, OldgabanItem and RogerspecheraItem, and probably more. Some of them name the entity parameter e rather than entity. I'll keep whatever each file already uses and only rename the floats. I'll also have to reflow some comment lines, since the longer names push them past the usual width.

The edge cases are the ones the comments already describe. When limbSwingAmount is 0, every animated part sits at angle 0 whatever limbSwing is. Each pair of parts is always the negative of its partner: exactly for the legs and boots, and only to within float rounding for the arms, since the added π is a float. The boots must keep the same sign as the leg they cover, which means zapato1 follows RightLeg with +1 and zapato2 follows LeftLeg with -1. I need to make sure the rename never swaps which name goes into the cosine and which is the multiplier. Swapping them would still compile but would quietly break the animation.

Any test should confirm the output is unchanged. Call the setter on each model with fixed inputs and check the pitch values. At limbSwing 0 and limbSwingAmount 0.5, LeftLeg should be -0.5 and RightLeg 0.5. At limbSwing 0 and limbSwingAmount 1, RightArm should be about -1 and LeftArm 1. At limbSwingAmount 0, every part should be 0. The boots should mirror the legs on the same side.